Selecting a control panel item should update its highlight right away. Today the selection reaches the row only through a "dirty" integer captured when the row content is built, so highlights can lag or go stale. The row should follow the currently selected item type directly.

Right now ControlPanelRowContent takes a plain `dirty: Int` and passes it into the ControlPanelItemContent instance used as `itemContent` for `scope.items`. That value is fixed when the row content object is created. So each item only learns about a new selection if the caller rebuilds the whole content lambda with a bumped counter. The counter also carries no information about which type is selected. I want to hand in a `State<ControlPanelItemType?>` instead. That mirrors how `controlPanelItems` is already passed as a State, and an item that reads that state can follow selection changes itself, without depending on a new counter value.

The constructor change breaks every caller, so wherever `dirty` is computed now has to pass the selected-type state instead. ControlPanelItemContent also has to change: rather than acting as the item lambda itself, it gets called per index with `items`, both click handlers and the state. Its highlighting probably needs to compare each item's type against the state value. A null value should mean nothing is highlighted. A test should check that changing the state moves the highlight without rebuilding the row, and that the trailing item stays last.